The default no-op episode component that EpisodeActionBinder uses when callers pass no callbacks sits in the card action package under a name that hides its role. Move it to the shared presenter package with a clearer name, so other episode UI code can reuse it, with behavior unchanged.

Today, when the binder builds an EpisodeMenuPresenter and no callbacks are passed, it falls back to a SimpleEpisodeComponent wrapping an empty EpisodeProgressSource object. That class lives in the episode card action package. Its real job is to hold presenter-facing callbacks with default no-op behavior, so its name and location suggest it is card-specific when it is not. I'm moving it to the episode ui presenter package as PresenterHolder and keeping the constructor shape. It still takes an EpisodeProgressSource, and here it still gets the same empty object. That way the fallback stays a one-line swap of import and constructor.

I'd rather rename than add a typealias or keep both classes, because two names for one default would keep the confusion going. Other references to SimpleEpisodeComponent, both imports and constructions, probably exist elsewhere and need updating in the same change. Tests should confirm that binding with null callbacks still yields a working presenter that does nothing on clicks, and that passing explicit callbacks still bypasses the default.